The two checks on a service instance, whether its SLA is a cumulative-duration SLA of one of its templates and whether it holds values for raw attributes, each walk the member template IDs, look every one up in the service type store, and guard against templates that no longer exist with an inline empty-list iterator. That lookup and the missing-template handling should live in one place, so both checks read plainly and cannot drift apart. Results must stay the same: templates missing from the store are skipped, and an instance with no usable templates answers false.

Today hasCumulativeDuration and hasRawAttributeValues each fetch the ServiceTypeStoreBean from RootStoreBean, iterate memberTagIDs, unbox each Long, call getServiceType, and then iterate over either the template's SLAs or its attributes. A template ID that the store no longer knows yields null, and both methods handle that by swapping in List.of().iterator(). The null check is buried inside a ternary in the for header. It is written twice, and it is the only place in these methods that uses List.of, while everything around it uses raw Iterator and casts. A third check of this kind would copy it again.

I'll add a private helper that turns memberTagIDs into a list of the ServiceTypeBean objects found in the store, leaving out any lookup that returns null. Both methods then iterate that list and cast each entry, with no null handling of their own. I could have kept the per-ID loop and changed only the null guard to an if/continue, but that still repeats the store lookup and the Long unboxing in every caller. The helper builds a fresh ArrayList on each call. That is a small allocation, and these checks are not in an obviously hot path. This matches the direction in SessionServerFacade, where getTag and getInstance are split into findTag and findInstance, which return null for a missing name, so callers test for absence instead of catching exceptions.

The edge cases stay the same. An empty memberTagIDs returns false. An ID whose template has been removed is skipped silently. Matching still uses slaName with SLA_TYPE_CUMULATIVE_DURATION, and AttributeBean.RAW with a key present in attributeValues. Tests should pin down the following. An instance whose member ID points to a deleted template returns false from both methods and does not throw. A template present alongside a missing one is still checked. Each positive case still returns true when its condition holds.